When the access token disappears while MainActivity is running, the app switches to the login panel, but signing in again from that panel does not take effect. The login result should produce a new access token, and on the next resume the app should go back to its signed-in view. Users should not have to restart the app to log back in.

MainActivity chooses a view on resume. With no token it shows the login panel, fragments[0], and hides fragments[2], the signed-in view. LoginFragment only inflates fragment_login. MainActivity hands the login button's result to a callbackManager field. When the activity started signed in, nothing has probably set that field by the time the panel appears, so the returned result has nowhere to go and no token is set. I will have LoginFragment create the manager with CallbackManager.Factory.create() in onCreateView and assign it to the activity. That keeps it tied to the moment the panel's view exists, however the activity reached that state. Setting it up once in MainActivity's startup would also work, but it would create a manager even for users who never see the panel. Because the manager is created each time the view is built, the field always holds the one that belongs to the current panel. I should still check how the login button registers its callback against this manager.

The test needs a path that is signed in first and then loses the token. AppTestBase therefore needs a signIn() that returns the ActivityController, and signedIn() should delegate to it. In the test I clear the token, then pause and resume, then check that fragments[0] is shown and fragments[2] hidden. Next I click the panel's first child and feed back a successful result for u1. I assert the current token's user is u1. After another pause and resume, the panel should be hidden and fragments[2] shown.